In the example host's scan for client event subscribers, every class that qualifies gets looked up by name twice: once to read its `Mod.EventBusSubscriber` annotation and again to register it. This duplicated work makes the loop harder to read. The scan should resolve each class once and register the same class it inspected, with no change in behaviour.

The loop walks the compiled class files under the mod's package directory. It turns each path into a class name and calls `Class.forName(name, false, ExampleHost.class.getClassLoader())` to read its `Mod.EventBusSubscriber` annotation. If the annotation is present and its `value()` includes `Dist.CLIENT`, it calls `Class.forName` again with the same arguments and passes the result to `MOD_BUS` or `FORGE_BUS`. The choice of bus depends on `subscriber.bus()`. Both calls use the same loader with initialize set to false, so they return the same `Class`. The second lookup is redundant, and the long lines hide what the filter actually checks.

I'll store the result of the single lookup in a local `Class<?> type`, read the annotation from it, and register `type`. That keeps the loader, the no-initialize flag and the bus selection exactly as they are. A class that fails to load still throws at the first call, just as it does now, so no exception path changes. Nothing else in the file needs to change. A check should confirm that the client-side subscribers end up on the same buses as before, and that classes without the annotation, or limited to other dists, are still skipped.